Logging calls throughout the app still go through `app.util.Logger2`. That includes the cached-period parse failure in `PeriodDetailPresenter`. Every call site, with its import, should move to the standard `app.util.Logger`. The aim is one logging entry point, with the same arguments and the same behaviour at each site.

Today `PeriodDetailPresenter` imports `app.util.Logger2`. When `JsonResponseParser.parseUserPeriod(oldData)` throws a `HappyException`, it calls `Logger2.error` with two decoded strings and the exception. `period` then stays null, and later code checks for that. Many other classes call `Logger2` the same way through `error`, `d` and `log`. Examples are `LanguageManager`, `ApiClient`, `RequestController`, the tab activities, `CalendarDayIndex` and `FileExportTask`. So the rename has to go everywhere at once, or some class will be left without a symbol that compiles.

My plan is a straight swap of the import and the class name. I leave the arguments alone, including the `StringDecoder.decode` calls, so each message stays as it is. I still need to confirm that `Logger` has `error(String, String, Throwable)`, `d(String, String)` and `log(String, String)` with matching signatures. Any file that used `Logger2` without its own import line also needs checking. A build is the main check. A test could feed malformed cached data and assert that the exception is logged and that `period` stays null.